The LowPassFilter constructor's second parameter is named _mFirPoints, and its javadoc describes it under that name. The field it fills is numTaps. The parameter name and its documentation should match the field, so that readers and IDE hints show "number of taps" plainly. Behaviour must not change.

Right now the LowPassFilter constructor takes (double _sampRate, int _mFirPoints, double _fCutoff) and copies _mFirPoints straight into numTaps. The javadoc already explains it as "number of filter taps", so the only problem is a parameter name that doesn't match the concept or the field. I'm renaming it to _numTaps, following the underscore-prefix convention _sampRate and _fCutoff already use. I'm updating the @param tag and the assignment to match. The signature's types and order stay the same, so callers passing arguments by position are unaffected. setGain(1.0) and the rest of the constructor are untouched.

I considered renaming the field instead, but numTaps is the meaningful name, so the parameter should follow it. Other files in this cleanup probably have similar _mFirPoints naming in sibling CoefFilter subclasses, and those still need a look for consistency. No new test is required. An existing construct-and-filter test should still pass, and it should check that numTaps equals the value passed in.